The LDAP login code closes its directory connection in many places: on each early failure return (no results, too many results, disabled account, new NTLM user, too many matches when resolving the person), before falling back to database login, at the end of a successful login, and even inside the attempt-counting helper. The teardown is duplicated and easy to get wrong, and the connection can be closed twice when a single cleanup point also runs. The connection should be released exactly once on every exit, with no per-branch disconnect bookkeeping.

Right now the authentication method opens an LDAPConnection and then calls conn.disconnect() by hand just before nearly every return. When the search count is zero and fallback is enabled without LDAP-first, it disconnects and then calls fallBack. When the count is zero otherwise, or too large, or the account is disabled, or an NTLM user would need to be created, it fills returnCodes with LOGON_RETRY and an error message, disconnects, and returns null. The same happens in the person-matching block when too many results come back, and on the success path right before returning icb.getIpId(). processAuthentication even takes the connection as a parameter only so it can disconnect before returning false after recording a failed attempt.

The trouble is that teardown depends on each branch remembering to do it. Any branch that forgets leaks the connection, and any branch that does it while some shared cleanup also runs closes it twice. Adding a new failure branch means copying yet another disconnect, and processAuthentication has to know about a resource it has nothing else to do with. I want a single place that owns the connection's lifetime.

My plan is to have the method's cleanup path do the disconnect, and to strip every inline conn.disconnect() from the branches. Before I rely on that, I have to check that the method really ends in a finally (or equivalent) that disconnects conn on every path out, including exceptions, and that it copes with conn being null or never connected if setup fails partway. If that cleanup is missing or only runs on exceptions, removing the inline calls would leak connections on normal returns, so that check comes first. I prefer this to a small helper called before each return, because a helper still has to be remembered at every exit.

The fallback branch needs care. The old code disconnected before calling fallBack, which performs database authentication. With the change the LDAP connection stays open while fallBack runs and is closed afterward by the shared cleanup. That should be harmless as long as fallBack does not use or expect this connection, which I should confirm, but it does keep the connection open slightly longer. The braces there stay as they are; only the disconnect goes.

processAuthentication loses its LDAPConnection parameter, and its one call site is updated to match. Since it is private, nothing outside this class should call it, but I will search the project to be sure. Its behaviour otherwise stays the same: it reads MAXIMUMATTEMPTS from OrgCache, falling back to MAX_NUMBER_OF_LOGIN_ATTEMPTS, sets LOGON_RETRY and MESSAGES on failure, and returns false so the caller returns null.

A test should cover each exit: no results with and without fallback, too many results, disabled account, NTLM new user, too many person matches, failed credentials through processAuthentication, and a successful login. In each case it should assert that the connection is disconnected exactly once and that returnCodes and the error messages are unchanged. An exception thrown mid-search should also result in exactly one disconnect. With a mock LDAPConnection that counts disconnect calls, these cases are easy to check, and the test can also flag any remaining double disconnect.